The local user state is spread across several singleton holders with different names (UserData, LocalSettings, LocalUserStore and others), so call sites disagree about where per-user data lives. BubbleAdapter2 should read the current user's local data from the same UserSession holder in localdata that the rest of the app now uses.

Right now BubbleAdapter2 imports com.sollero.toozoo.localdata.UserData and stores UserData.getInstance() in its userData field, which it sets in the constructor. Other classes are moving to com.sollero.toozoo.localdata.UserSession for fans, VIP, follows, profile builder and similar values. That leaves this adapter tied to a holder name the rest of the code is leaving. The least disruptive fix is to change the import, the field type and the getInstance() call to UserSession, and keep the field name userData so none of the methods that use it need editing.

I still need to check that every method this adapter calls on userData exists on UserSession with the same meaning. I also need to make sure nothing else in the project still refers to the old UserData type. Some files also import com.sollero.toozoo.net.UserSession, so they use fully qualified names to tell the two apart. This file doesn't import the net class, so the short name is unambiguous here. A test should confirm that BubbleAdapter2 still builds with a BubblesFragment and that its ownership and state checks read the same stored values as before.